When a contact's number in the phone book is written the way people usually write it, without the country code (for example "063 000 00 02"), the action rows the app adds to that contact open the request screen with a wrong number. Spaces and plus signs are simply dropped, so the screen gets "0630000002" rather than "380630000002". The sync accepted that same number as an operator number, so the row promises a request it then sends to the wrong number. The chosen number should reach the target screen in the same form the contacts sync reads it.

Today ContactActionActivity cleans a number in two places: when the contact has exactly one number, and in the fab handler after a number is picked on the chooser. Both call replaceAll("[\\s+]", ""). That only works for numbers already written in full international form. "+38 063 000 00 03" becomes "380630000003", but "063 000 00 02" becomes "0630000002" and "093 000 5555" becomes "0930005555". The sync that decides which contacts get our action rows clearly understands the national forms, since those contacts do get rows. So this screen and the sync disagree about the same number.

Rather than make the regex cleverer here, I want both paths to call ContactPhoneHelper.format, which is what the sync should be using to read numbers. I still need to confirm that in the sync adapter. With one shared rule, a number the sync accepted turns into the same digits on this screen, for example "063 000 00 02" into "380630000002", and the two can't drift apart again. Both call sites have to change together, along with their comments and the javadoc on EXTRA_CONTACT_PHONE_NUMBER, which still says spaces and plus signs are stripped. The null check on the selected phone and the empty-list guard stay as they are.

The test should use phone book entries in the forms people write. One contact has a single national-form number and should go straight to its request screen with "380630000002" in the phone field and in the msisdnB query. Another contact mixes a "+38" number with a national one, and picking the national one on the chooser should send the formatted number. The chooser list and its fab may sit below the fold, so the test should press them the way a user can, after scrolling them into view, not with a bare performClick.